The method in PDCampaign that builds the full campaign value object is hard to read. Its locals are named entities1 through entities6 and values1 through values5, so a reader has to track which number belongs to IVR scripts, skill groups, list states, disposition attributes, questions or dispositions. That makes review and later edits error-prone, for example passing the wrong array to a setter. Rename these locals so each one says what it holds. Nothing else should change: the value object must come out exactly as it does today, including leaving out soft-deleted questions.

The method fills a value object v one collection at a time. For each collection it reads the entities through a getter such as getIvrScripts, getSkillGroups, getPDListStates, getPDCampaignDispositionAttributes, getPDQuestions or getPDDispositions. It converts each entity to its value type, into an array or a list, and passes the result to the matching setter on v. The locals were given numbered names, entities1 to entities6 and values1 to values5, and the numbering doesn't even line up. Questions read from entities5 go into a list called notDeletedQuestions, so dispositions end up as entities6 paired with values5. That mismatch is exactly the kind of thing that invites a wrong setter call when someone extends the method.

I want each name to state its content. That gives scripts and scriptValues, groups and groupValues, listStates and listStateValues, attributes and attributeValues, questions, and dispositions and dispositionValues. These names don't collide with anything else the method already declares in this stretch. The connector block above uses values, and I leave that name as it is. The later code uses ids for the DNIS handling, which I don't touch. notDeletedQuestions already reads well, so it stays.

I could also pull the repeated read-convert-set pattern into a generic helper, or switch to streams. I'm not doing that here. The collections don't all end up in the same shape: some become typed arrays, PDQuestions goes into an ArrayList filtered on getDeleted, and PDDispositions uses a raw new ArrayList typed as a Collection. A helper would have to cover all of that and would change behaviour-bearing code. A pure rename keeps the review trivial. The counters i, i1, i2 and i3 are a little awkward too, but each is used only inside its own block, and renaming them adds nothing, so I leave them.

The semantics must not move. Each array is still sized from the collection's size() and filled by a post-incremented index. The question filter still skips entries where getDeleted() is true, and the comment explaining why soft-deleted questions are hidden stays beside it. The raw ArrayList for dispositions keeps its unchecked construction; tightening generics would be a separate change. I need to make sure every setter call picks up the renamed variable. A missed rename would fail to compile, and I have to watch for one that still compiles but points at the wrong collection.

This goes along with similar clean-ups elsewhere in the codebase. CAV gets ccfValues in place of values1, FileReplication1 names its collection items instead of c, and DomainFileReplication gets allNasValues and named NAS flag constants. Those are separate and don't affect this method. Nothing outside this method refers to these locals, so no callers need to change.

A test should pin down the observable output of this method for a campaign that has several entries in each collection, including at least one question flagged deleted. The IVR scripts, skill groups, list states, disposition attributes and dispositions on the value object should match the entities one for one, in iteration order. Deleted questions should be absent from the questions list. If such a test probably already exists, running it before and after is enough.